If I take back my move while black is still thinking and then play a different move, black sometimes answers with a move meant for the position I took back. In a long-thinking opening, black plays a king step that belongs to the old position, or a move from an unfinished shallower search. Black's reply should always be the full answer to the move actually on the board. This needs a regression test: take back during black's think, play another move, and check that black's reply is the complete search result for the new position.

Right now GameThread.pollMove compares the board against givenX/givenY, the position last handed over with setBoard, and returns a copy of reply. That catches a plain undo, because the board no longer matches. But an undo followed by a new move calls setBoard again, so givenX/givenY now match the board. Meanwhile the search started for the old position keeps running, because alphaBeta only aborts when running is false. When it finishes, it sets moveReady, pollMove finds the board equal to the new given position and hands back the old answer. The stale reply field has a second problem. Iterative deepening overwrites it pass by pass, so an interrupted search can leave a shallower pass's move in it.

My plan is to tie each reply to the position it was actually searched from. Only when a search completes without aborting and with a real move do I copy posX/posY into searchedX/searchedY and reply into a separate found, inside a synchronized block, and pollMove becomes synchronized and checks the board against that. I also let alphaBeta abort when boardReady is set, so a newly handed position replaces the old search instead of waiting it out. Simply dropping the check, or raising a flag on undo, would still let a finished old result reach the board.

The test needs a position where black thinks long enough to interrupt, so I add an opening with the central pawns gone and the central cannon in place. The test plays one move and waits for black's reply. It then makes a pawn move and presses SOFT_RIGHT during the think, checks that piece 12 is back at 3,7, and plays a different move. After black replies, it checks that pieces 13, 26, 16 and 25 stand at 7,6, 7,3, 5,1 and 3,3. Those squares are the full search's answer. They rule out the old king step to 5,2 and the shallower passes' cannon move to 3,7. The test then returns to the menu.